When a football game is running from the menu's Surprises and the user presses Back, the app leaves instead of ending the game. Back should first end the running game, or undo a landscape pan or zoom, and keep the app open. Only when nothing is left to take the press should Back close the app. As it is, a stray Back press loses the whole session.

Today MainFragment.canHandleBack hands the press, in order, to the landscape organizer, the location search, the sky cutout page and the window's edit mode. After those it returns backStackController.hasBackStack() || win.uiFactory.handleBackPressed(). If both are false the activity leaves, so a running game never gets the press. I'll keep that order. After the back stack and the UI factory I'll let hostController.handleBackAction decide, since it probably knows about the window's game and the landscape's pan or zoom. Its answer comes through a callback, so canHandleBack can't wait for it. Instead it returns true right away and calls MainActivity.exitApp() when the callback reports the press wasn't handled. If the app isn't ready yet, I return false so the old leave behaviour stays. The KDoc needs updating to describe the new order.

On the test side, the Surprises → Football steps move into a shared pickFootball helper so the existing start-game test and a new back-key test both use it. The new test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity. Because the game ends after the callback, the test waits with MainScreenRun.idleUntil until gameController.game is null. It then asserts that the activity is not finishing and that the game is null.